On the username screen, the app crashes whenever the third-party signup call or the username suggestion call comes back without a parsable body, for example on an error response. It should stay open, tell the user something went wrong and that they should try again, and let them retry.

In UserNameActivity, both Retrofit callbacks call methods on response.body() straight away. The signup callback hides the progress bar and then calls getStatus().equals("true"). The suggestion callback calls getStatus() as a Boolean. Retrofit returns a null body for non-2xx responses, and probably also when conversion fails. In that case each callback throws a NullPointerException on the main thread and the activity goes down. onFailure is not called for these responses, so whatever it does never runs.

I'll add an early guard at the top of each onResponse. When the body is null, it shows a short toast, "Error occurred, please try again", and returns. In the signup callback the guard goes after progressbar.setVisibility(View.GONE), so the spinner never stays visible. I'm keeping the check on the body rather than on response.isSuccessful(), because the body is what we dereference. A second concern is that getStatus() could itself return null. I'm not guarding that here, and it still needs a look. A test should mock a null-body response for each call and check that a toast appears with no crash, and for signup, that the progress bar ends up hidden.